The video split screen's view model and bindings still use names from a contact screen: "save" and "call" visibility, avatar, icon and title views. These misdescribe the picker, the split button and the video thumbnail. Rename them to match what each element does, so the code reads correctly and is easier to maintain.

VideoSplitViewModel exposes getSaveVisibility, which always returns View.VISIBLE for the picture's tap area. It also exposes getCallVisibility, which mirrors statusItem's visibility so the split control appears once a video is picked. The comment above the notifyPropertyChanged calls still speaks of "call" visibility. The binding base class has the same problem: avatarImage, titleText, callButton and iconImage, with constructor parameters like imageButton5 that are Buttons. Nobody reading it would guess that these are the pick image, the instructions text, the split button and the video thumbnail. I'll rename everything to pick, split, instructions and video. Renaming only comments would leave the misleading identifiers in place.

The binding refers to properties by numeric ids: 4 for pick visibility, 12 for split visibility, 13 for the drawable and 16 for share visibility. A getter rename probably has to keep those ids, so the dirty-flag mapping and the notifyPropertyChanged calls still line up. The layout expressions that call these getters probably need a look too. The click callback ids (1 picture, 2 split, 3 share) stay the same. The existing tests should keep passing once they use the new field names: tapping pickImage, checking that videoImage's drawable changes, and checking splitButton's visibility after a pick or a cancel.